The persistence code for the BSW event entities, BswOperationInvokedEvent among them, passes the `refs` bit set to `dbSave` as bare integers: 1, 2 and 3. A reader cannot tell from the call sites which value means "save the row and owned children", which means "save references only" and which means "both" without reading the comments. Each class restates that meaning in its own words. These literals should be replaced by named values that the event classes share, so the intent is plain at every call. Saving behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. Bit 1 writes the entity's own row and its contained children. Bit 2 writes the references. The plain `dbSave()` and `dbSave(tresosDB)` both forward with 3. The method rejects a value where `(refs & 3) == 0`. If an explicit database is given and the entity already has a row, it returns early unless `refs != 2` is false. It takes a references-only branch when `refs == 2`. After inserting a new row it calls `dbSaveDisabledInMode(1)` and then, if `(refs & 2) != 0`, the whole set of `dbSave…(2)` helpers. `dbSetEntry(entry)` also forwards with 3. None of these numbers says what it means.

The cause is that the bit values were never given names. The sibling classes BswAsynchronousServerCallReturnsEvent, BswTimingEvent and BswOsTaskExecutionEvent repeat the same pattern with the same literals. Each carries a slightly different comment explaining what 1, 2 and 3 stand for. I want one vocabulary: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for the combination. I will use them everywhere in this file and in the sibling classes changed alongside it. The constants have to come from a shared place rather than be declared per class, because the other event classes use the same names. I still need to check which common interface or base type these classes all see and make sure the values there are exactly 1, 2 and 3. Any drift would silently change behaviour.

One alternative is an enum or EnumSet for `refs`. That would mean changing the signature of `dbSave(TresosDB, int)` and of every `dbSave…(int)` helper, and probably an interface method that other entities implement. That is far more churn for a readability fix. Named int constants keep the bitwise tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` working unchanged and leave every signature alone.

Edge cases are about preserving semantics exactly. The rejection test must still use the mask of both bits, so that a value such as 4 is still refused. The early return must compare with `!=` against the associations value, not mask it. A refs of 3 with an explicit database and an existing row must still return without writing, as the comment about `dbSave(db)` doing nothing explains. The references-only branch stays an equality test, so 3 does not enter it. The child save after insert stays at the entity bit, followed by the association pass only when bit 2 is set. The error codes 3 and 8 and their messages stay as they are. I will update the comment that names "refs == 2" so it names the constant instead.

Beyond this file, the other event classes need the same substitution, including calls to their own extra helpers such as `dbSaveEventSource`. The helper methods that receive `refs`, like `dbSaveEntry` and `dbSaveDisabledInMode`, probably compare against literals too and should be checked so both ends agree.

A test should pin down that behaviour is unchanged. A new entity saved with `dbSave(db)` gets its row, its disabledInMode children and its references. Saving an already persistent entity with `dbSave(db)` writes nothing. A references-only save on a non-persistent entity throws with code 8. A refs with neither bit set throws code 3. `dbSave()` on an attached entity updates the stored attributes. A check that the constants equal 1, 2 and 3 would guard against accidental renumbering.